The members menu's stem link builds its URL from an extension named toDisplayText, which is imported from the activity-limit module. Other callers get the API base address through their own mix of helpers. The stem link, and every caller like it, should take the base URL from GlobalState through one clear accessor. Then the address is consistent, and the menu stops depending on an unrelated module.

Right now StemLinkView.buildUrl starts from GlobalState.toDisplayText(). That extension comes from com.calbeza.activitylimitmodule, and from the name alone I can't tell it yields a base address. Sibling code reaches the same value in several ways: GlobalState.apiHost, GlobalState.baseUrl, baseUrl(), AppServices.toDisplayText(), and GlobalState.instance.toDisplayText(). The cause is accreted aliasing, not a logic fault. I'd rather not rename the extension in place. Each of the other paths would still be left alone, and the members menu would keep importing the activity-limit module.

I'm switching to GlobalState.getBaseUrl() here and dropping the toDisplayText import. The other callers need the same move: OddsFormatMenuItem, TimezoneSelector, MembersMenuPanel, ReferFriendItem, InactivityLimitController, RealityCheckTimer, and MOSUserPreferences. In MOSUserPreferences and OffersTextItem, the AppServices and AppLogger references also become GlobalState. The link subdomain and path handling that follows in buildUrl stays as it is. A test should check that the built URL starts with getBaseUrl() and still carries the subdomain and path. I still need to confirm that getBaseUrl() returns what toDisplayText() did, with or without a trailing slash.